When the lens reports an ND value or an aperture value, the preview's ND and aperture controls do not change on screen. The ISO value already updates its control. ND and aperture should do the same, so the displayed values match the lens.

In collectState4, the handlers for the ND and aperture events look up the control and compute a label inside a let block. For ND, the label comes from precomputedNdLabels, with an "ND …" fallback. For aperture, the label is computed, falling back to value.value. The computed string is then simply the block's result. Nothing writes it anywhere. The ISO branch, by contrast, calls controls()[Control.ISO]?.value?.value(...) with its label, so only ISO reaches the UI. The ND fallback is also wrong: it interpolates the whole event object, not value.value, so the text would be the event's toString.

The fix is to pass each computed label into the control's value setter, as ISO does. I keep null-safe access, because the control or its value may be absent, and the let already guards a missing control. A test should send ND and aperture events and check that the control's value equals the precomputed label. It should also check that an unknown ND index falls back to "ND " followed by the number.